In the shorts video list, the like and favorite icons can show the wrong state when nothing is known about an item, because a recycled row keeps the previous video's state. Separately, the ABOVE rule on the surface container's layout params is not reliably cleared. Both should behave correctly.

When binding a shorts item, `diggFlag` and `favCount` come from `WebContext` if it has an answer. Otherwise they come from `vm.diggCount[item.wow_id]?.value` or `vm.favoriteCount[...]?.value`, which is null when the map has no entry or no value. The `?.let` then skips the block, so the icon is never set, and a recycled ViewHolder probably keeps the previous video's liked or favorited look. Adding `?: false` treats unknown as "not liked" or "not favorited", so the else branch runs and resets the view. I keep the surrounding `?.let` as it is; it still works on a non-null value.

The layout bug is a misuse of `getRules()`. `rules.contains(RelativeLayout.ABOVE)` asks whether any rule slot holds the number equal to the `ABOVE` constant, not whether `ABOVE` is set. The array is indexed by verb, and an unset rule is 0, so the correct check is `rules[RelativeLayout.ABOVE] != 0`. I could drop the check and call `removeRule` unconditionally, but an indexed check keeps the intent clear. Tests should bind an item with no map entry after a liked item and check that the icon resets, and check that `ABOVE` is removed when it is set.